Work handed to `labelBusiness.execute` and the other business `execute` helpers is queued. Screens can then read counters or reload lists before the writes land, and show stale state, for example after a label-out case reset. Each `execute` call should finish its database work in one transaction before the caller continues, and the comments should say so.

Today, in the EPC add path, `mLabelOutCase` gets its `operQty` and `qty` bumped in memory. The row writes go through `labelBusiness.execute`, and the screen counters update straight away on the calling thread. In the reset path, `resetLabelOutCase` is queued the same way, but `initScanPresenter` reads the database at once. So the counters can show the state from before the reset. The cause is that `execute` runs the work later, and the comments describe exactly that gap.

I would rather make `execute` itself run the runnable at once, wrapped in one transaction, than add callbacks or longer delays at every call site. That way callers keep their structure, and a failure part-way should roll back every write in the block. That rollback still needs checking in the business class.

The cost is that work now blocks the calling thread, which is often the UI thread. Long batches need a look for responsiveness. The existing fixed 200 ms and 500 ms delays elsewhere become harmless but are no longer needed for correctness.

The comments in this file and in the other callers that promise async ordering must be reworded. A test should pin down three things:
- after `execute` returns, `resetLabelOutCase`'s effects are visible to `initScanPresenter`;
- the stored quantities match the in-memory counters;
- a runnable that throws leaves no partial writes.